After the UC SDK finishes initialising, whether it succeeds or fails, the splash timer is cancelled, but the pending splash task is still treated as outstanding. A later init callback or check can then act on that stale task again, for example by re-showing or re-forwarding the splash. Once the timer has been handled, the pending splash should count as consumed.

In both the init-success and init-failure callbacks, the code checks `splashTask != null`. If the task is set, it cancels the "startSplashTimer" scheduled job and then either shows the splash with `mjson` or hands it to the next network. The reference to `splashTask` is never cleared, though. Any later path that guards on `splashTask != null` still sees a pending task. That path could be a second callback or the timer logic itself. It would then cancel an already-cancelled timer and dispatch the splash a second time. The fix is to null out `splashTask` right after the cancel in both branches, so the null check works as a one-shot guard. I could add a separate boolean flag instead, but the existing null check already expresses "pending", so clearing the field keeps one source of truth.

Other places that assign or read `splashTask` still need a look, especially the timer's own timeout path. If it can fire after cancel, it should clear the field too. A test should make init succeed, or fail, while a splash is pending, then trigger the callback again. It should check that the splash is shown or forwarded exactly once.